Tapping a recent order in the Recent tab starts its detail screen under the first tab's group activity manager. That detail activity then belongs to the wrong tab's history. After a recent order has been viewed, pressing back from an order confirmation in the first tab should still return to the menu categories. Each tab's navigation should stay independent.

Today the click handler in RecentorderActivity starts RecentOrderDetailActivity through FirstGroup.group's local activity manager. It then hands the resulting decor view to RecentGroup.group.replaceView. The view shows in the Recent tab, but the activity is owned by the first tab's manager. That probably confuses FirstGroup's back handling once a recent order has been opened. The fix is to start the detail activity through RecentGroup.group, the same group that swaps its view in. I am not adding cross-group bookkeeping.

The tests have to follow. RecentTest's open helper looks the detail activity up in FirstGroup's manager. It should ask AppHost.current(RecentGroup.group) instead. After the detail is opened, the current activity of RecentGroup is the detail, not the list. So the assertion after onBackPressed checks that the list's own activity, taken from list.getContext(), is attached again. That needs an Activity import. NavigationTest should pin the regression: confirm an order, switch to tab 1, open a recent order, switch back to tab 0, press back on FirstGroup, and expect the categories screen.